BudgetLimitDaoProvider still obtains its DAO through DatabaseSingleton's daoSession. The other DAO providers take theirs from the app-wide encrypted database helper's session. The budget limit DAO should come from the same session so every DAO reads and writes through one shared database.

Right now provide null-checks appContext and then returns App.get(DatabaseSingleton.class).daoSession.getBudgetLimitDao(). The context serves only that null check. Sibling providers are moving to App.get(EncryptedDatabaseHelper.class).session, including the budget limit's neighbours MTanDao, KeyValueDao and RecurringTxRuleDao. So this provider is the odd one out. It probably hands out a DAO bound to a different session than the rest of the app uses. The fix is to switch the lookup to the helper's session field. I'm not adding a new indirection or wrapping the singleton, because the other providers resolve the helper directly through App.get. I also import kotlin.jvm.internal.Intrinsics explicitly, as the sibling files do, since the checkNotNull calls depend on it.

The checkNotNullExpressionValue message still mentions DatabaseSingleton::class and daoSession. I leave it alone, because the sibling providers keep the same stale text. A test should confirm two things: provide returns the BudgetLimitDao from EncryptedDatabaseHelper's session, and a null appContext is still rejected.